When a subcategory comes back from the API without an image or big image, the mapped small category ends up with an image address that is just the admin host followed by the text "null". Image loading then points at a broken address instead of treating the image as absent. Missing images should stay missing so the UI can handle them as empty.

Right now MAP_CATEGORY_SMALL passes each of image and bigImage through unchanged if ImageLoader.isValidUrl accepts it. Otherwise it concatenates the admin host string with the value. When the field is null, isValidUrl probably rejects it, and Java string concatenation turns null into the literal "null". So the builder gets a host-plus-"null" string rather than null. The host prefix is meant for relative paths, and a missing value is not one.

The smallest fix is to check for null before the validity test. A null image then takes the pass-through branch and reaches setImage and setBigImage as null. I'm doing the check at the call site instead of changing isValidUrl to accept null, because other callers of isValidUrl may depend on its current meaning and that still needs a look. An empty string is a separate case: it still goes to isValidUrl and would still get the prefix. I'm leaving that alone here. The Javadoc above the mapper needs to say that missing images pass through as well. The builder setters also need to accept null, which I should confirm. A test should map a DTO with null image and bigImage and expect null on both. It should also check that a relative path still gets the host prefix and that a full URL accepted by isValidUrl is left as-is.